The update checker wraps its feed URL constant in a needless `new String(...)` and keeps its version-comparison result in a boxed `Boolean`. Static-analysis tools flag both patterns. We want this class to read cleanly and match the wider cleanup, with no change in behaviour.

Right now `pluginEagleEyeURL` is built with `new String("...")`. That allocates a separate copy of a literal that is already a String, and the copy is not a compile-time constant. Inside the version comparison, `result` is declared as `Boolean` and starts as `false`, so it boxes a value that can never be null. Neither form does anything useful. The same patterns are being dropped in `UpdateChecker`, `PluginListener`, `FilesManager` and `LogsWriter`, so I am fixing this class the same way rather than suppressing the warnings.

I'll use the plain literal for the URL and a primitive `boolean` for `result`. Once the URL is a literal it becomes a constant that other classes may inline, so anything referencing it needs recompiling with it. Anything comparing it by identity would also behave differently; that probably doesn't exist, but it still needs a look. A test should pin down the exact URL value and confirm `result` still comes out the same for equal, older and newer version strings, including two-part versions that get ".0" appended.